The detail entity used by the add/edit item screen has been moved to lowerCamelCase Kotlin property names, with the server's JSON keys kept through serialization annotations. The screen still uses the old capitalised names for the condition counts, so it no longer builds. It also has to fit a helper for the date picker that now hangs off the activity. Deleting a detail row should still clear it from the parent list in the background and should also give the user a confirmation. The attachment upload should actually be sent, with the server's reply logged, so uploads can be traced.

Right now the fragment reads and writes the four condition counts as SP, BK, RS and AFK. It does this when it fills the siap pakai, baik, rusak and afkir text views from bundleDataDetail, and again when a saved edit (isSaved == 1) is copied back into fragmentNewPengembalian.listDetail at index_curr. The entity now calls these properties sp, bk, rs and afk. @SerializedName("SP") and its siblings keep the JSON shape the same, so the server contract holds and only the Kotlin access sites need renaming. Nearby assignments like jumlahKembali, hargaPerolehanAsset, tanggal_Dismantling and catatan already use the new casing, so I leave them alone. I should still check that listDetail and bundleDataDetail really are typed as the renamed entity and not some other detail class.

The Dismantling date field calls setCalendar(activityParent, editText) as a two-argument top-level function. The sibling FragmentNewPengembalian imports unnamed.setCalendar, and the helper is probably now an extension on the activity type, so the call here becomes activityParent.setCalendar(editText). The behaviour stays the same, and only the receiver moves. I'll confirm the extension's receiver type matches activityParent before relying on it.

For the Dagger component, the sibling fragment drops its DaggerAppComponent import too. I'll do the same here and write the builder call with the fully qualified com.lanrivio.pengembalianbarang.di.component.DaggerAppComponent. The reason for the import trouble is unclear to me, but spelling out the full name avoids it. The call order has to stay as it is: injection runs in onCreate before ViewModelProviders reads the injected factory, and the comment there says so.

The delete path currently runs an inline doAsync lambda that calls fragmentDetailAdapter.deletePengembalianDetailByItemIdAndDetailId(itemID, idDetail), after resetting currentPage to 1. That lambda appears in both branches of the fragment lookup. I'd rather move that work into a named task object, DeleteDetailTask2, holding the target fragment and the two ids, and pass it as the task argument of doAsync. That removes the duplication and keeps the work testable without capturing the whole fragment in a closure. Anko's task parameter is an AnkoAsyncContext receiver function, so these task types probably need to be function-type implementations over that context, and that needs checking. After the branch, a second task, DeleteToastTask(this), gives the user a confirmation. Any toast has to be posted back to the UI thread from inside that task. The deletion and the toast run as separate async jobs, so their order is not guaranteed, and the toast should not claim anything that depends on the delete having finished.

For the upload, the code builds the multipart body and parses JSON, but I want the request actually executed. I'll run apiInterface.doUploadFile(body!!).execute() inside doAsync, because a synchronous Retrofit call on the main thread would throw. Then I'll log body()?.message under the existing "selectedFile" tag. Failures inside that background block escape the surrounding catch, and body!! will throw there if the body was never built, so I'll look at how body is assigned on the failure paths.

Tests should pin down a few things. The four counts must round-trip from JSON keys SP/BK/RS/AFK into the renamed properties and back. Editing a saved row must copy all the counts into listDetail. Deleting must reset currentPage to 1 and remove exactly the row matching itemID and idDetail. The upload must be issued off the main thread.